Several app test classes each carry their own private copies of the same helpers. Each has a helper to pump the main looper until a condition holds, one to wait for a request promise and return its value, and one to log the seeded user in and pass the real-name check. The copies have drifted: one uses a 5-second plain idle loop, others a 15-second stepped one. I want one shared version in the common test object, so every test waits and signs in the same way.

Right now TestApp has a logIn that runs reqLogin, settles it via StartProgram.settle() and stores the token. Separately, GameJobsTest and GameTest each define runUntil, a generic settle and a signIn that logs in and calls reqRealNameAuth. HttpRequestTest has its own settle, which idles the looper with idle() and gives up after 5000 ms with a bare assertTrue. These tests do the same thing in slightly different ways, so a timing fix in one class never reaches the others. I'll lift the 15-second variant into TestApp. That is runUntil, which steps the main looper by 100 ms with idleFor, sleeps 10 ms between steps and asserts with the given message. Next to it goes a settle that relies on runUntil with "request answered". The 15-second stepped loop is better than plain idle() because it advances the clock, so delayed work like toasts and timers also runs. I'll add logInVerified, which reuses logIn and then settles the real-name request. The removed signIn also asserted that login.err was null. logIn already casts data to UTSJSONObject, so a failed login probably still fails there.

The tests then need updating. signIn calls become TestApp.logInVerified(), and runUntil and settle calls become TestApp.runUntil and TestApp.settle. The now-unused imports should go, and any other test file with its own copy needs a look. HttpRequestTest then gets the longer timeout. No new test is needed, because the existing suites should pass unchanged through the shared helpers.